When a widget has no place set up yet, its placeholder date line comes out garbled once the user picks a date format with a month name, such as "MMM d, yyyy". The date line should show today's date in the chosen format, just as it does elsewhere.

In buildPlaceholderViews, the date line passes "EEE, " plus the result of DateUtils.formatWithPreferences(context, now) to UtilsLib.getDateTime as a pattern. That result is probably an already-formatted date, not a pattern. Its text is therefore parsed a second time as a pattern. Digits may survive this, but a month name like "Jan" contains letters that are pattern symbols, so the output becomes nonsense and could possibly throw. The same mistake appears in the empty, placeholder and fallback views of the 4x3, 5x1, 5x2 and 5x3 providers, so all of them need the same fix.

The fix is to append the user's chosen pattern, which I'll read through WeatherUtils.getDateFormatPattern(context), and let getDateTime format once. A test should set DATE_FORMAT to "MMM d, yyyy", create a 4x2 widget with no place, and assert that tv_widget_date equals getDateTime(now, "EEE, MMM d, yyyy").